The catering date/time picker screen no longer builds against the current shared code. The time-slot model, the navigator, the phone-text helper and the activity lookup helper have all moved on to newer forms, and the screen still calls the old ones. It also relies on a back-press handler and a system-bar padding modifier from private helper packages. I want the screen to compile again and keep its current behaviour: back press returns through our navigator, the primary button is enabled only for an available slot, and the store phone number appears as plain text.

Right now the screen calls `findAppCompatActivity(LocalContext.current)` as a free function and throws the result away. It takes `BackHandler` from `backpress` and `systemBarsPadding` from `insets`. On back it calls `navigator.navigateBack()`. The button checks `selectedSlot?.isAvailable()`, and the phone text goes through `AnnotatedTextConverter.convert(it)`. The screen also uses `R.string.primary_button`, but the package is `catering2`, so `com.talsabex.R` has to be imported explicitly.

The trouble is that the code around the screen has been renamed. `TimeWindow` is now built with `isAvailable`, `isAsap` and `isUserSet`, and other callers read `chunk.isAvailable` as a property. That means the screen's `isAvailable()` call no longer matches. I'll read it as a property in both the `enabled` expression and the click guard. The activity lookup is probably an extension on `Context` now, so I'll call it on `LocalContext.current`. The converter probably exposes `toPlainText()` as a member extension, which means the call has to sit inside `with(AnnotatedTextConverter)`. Before settling that, I still need to check whether the converter's result type still fits the `Text` parameter. The navigator's back method appears to be `navigateUp()` now, and I still need to confirm that on `Navigator`.

For the back handler and the padding modifier, I'll switch to `androidx.activity.compose.BackHandler` and `androidx.compose.foundation.layout.systemBarsPadding` instead of keeping the local wrappers. The framework versions do the same job and drop a dependency on those packages. Any other screens that still import the old packages need a look.

The rule for enabling the button must stay as it is. It is enabled only when the date is not restricted, nothing is loading, and the selected slot is available. A null slot compares unequal to `true`, so it keeps the button disabled. A test should check each part of that condition on its own: a null slot, an unavailable slot, `isDateRestricted`, and `loading`. It should also confirm that a system back press calls `navigateUp()` on the navigator, and that a null phone renders an empty string.